When the expected export load file is missing from the top of the unpacked Purview export, the conversion lists the export folder twice and never closes those directory streams. That leaks open directory handles on every run. The fallback to a single nested subfolder should keep working without leaking them.

Right now, if csvPath does not exist, the code calls Files.list(exportPath).count() to check for exactly one entry. It then calls Files.list(exportPath) again to take the first entry as the subfolder holding the load file. Files.list returns a Stream that keeps a directory handle open until the stream is closed, and neither of these streams is ever closed. Each conversion that takes this path therefore leaks two handles. Listing twice also means the count and the chosen entry come from separate reads of the directory.

I'll open a single stream in try-with-resources, collect it into a List, and decide from that list. If it has exactly one entry, I resolve exportLoadfileName under it. Otherwise csvPath stays as it was and later code handles the missing file the same way as now. Materialising the list is cheap because the interesting case is a folder with one entry.

A test should cover three layouts:
- a flat export, where the load file sits at the top;
- a single nested folder, where the load file is one level down;
- a folder with several entries, where csvPath must stay unchanged.